The patrol statistics screens round completion percentages to whole numbers. For example, 2 of 3 shows as "67%" and the remainder as "33%". These figures should show two decimal places ("66.67%" / "33.33%") so supervisors see exact completion rates. The tests should expect that format.

The purifier patrol test opens TrailCleanActivity and reads the StatisticsCleanFragment list. It currently expects tx_complete to read "67%" and tx_unComplete to read "33%" for this month's data, where today and two days ago each have 2 of 3 purifiers cleaned. That is whole-number rounding. Once the app shows two decimals, the same 2/3 ratio should read "66.67%" and "33.33%". The rounding has to be to the nearest value rather than truncated, so the completed side ends in .67. I'm checking the exact strings rather than parsing numbers, because the display format is the point.

The security patrol statistics share this formatting, so its expectations move too. Its 4-of-9 case becomes "44.44%" / "55.56%" and the per-row tx_percent becomes "33.33%". Probably the shared formatter in the fragments or adapters changes, and that still needs a look. The two halves should still add to 100.00%. The two-days-ago case in the purifier test can fall outside this month, but with equal ratios the answer is 2/3 either way.